The builder that places widgets relative to another actor offers several method names for the same thing, alignTo and positionOn. Popup code mixes them, which makes layout code harder to read and maintain. Every popup should use one consistent alignment call, with its placement unchanged.

SuccessScreen's okButton is placed with alignTo(background2, CreateHelper.Align.CENTER_BOTTOM, 0, 40). Other screens do the same, and UpgradeModsScreen uses positionOn for the same kind of relative placement. There are several names for one operation on the ActorFactory builder, so I'm settling on a single align method. I'm keeping the argument shape as it is: target actor, Align constant, optional x and y offsets. That way each call only changes its name and the offsets stay the same. Here that means the offsets 0 and 40 and the sizeInt(340, 0) that follows.

Every call site has to move with it. That covers ConfirmScreen, TransferScreen, CodeEntryScreen, ProfileSetupScreen, MessageScreen, RewardBonusScreen, UpgradeModsScreen and more. Some calls have no offsets, such as the OUTSIDE_CENTER_BOTTOM and CENTER overloads, so align probably needs an overload for those too. I still need to check whether the old names are kept as aliases or dropped. The ProfileSetupScreen comment still says alignTo and may need updating. A layout test should confirm the button still ends up 40 above background2's bottom centre.